In the exit-confirmation code, every back-reference field is called `owner`. That turns the listeners into chains like `this.owner.owner.owner.isFocused`, which are hard to read and easy to get wrong. The fields and parameters should say what they point to, and behaviour should stay the same.

Today `ExitDialogRunner` keeps its `GameController` in a field named `owner`. `ExitConfirmDialog` keeps its runner in `owner`, and the two listeners keep their dialog in `owner`. When the YES or NO button reaches the game, it goes through three identical names, and nothing tells you which hop lands on which type. The constructor parameters are named after their type or called `str`, which adds nothing. I'm renaming the runner's field to `game`, the dialog's to `runner` and each listener's to `dialog`, and the parameters to `game` and `message`. Chains then read `dialog.runner.game`. I'm keeping the same object graph and not flattening it, so the dialog re-created through `DataBroadcastReceiver.appState` keeps working exactly as before.

The fields are package-private, so every reader has to be updated together: `ExitConfirmDialog`'s `onCancel` and `onCreateDialog`, plus both listeners. Other package code that touches `owner` on these classes probably still needs a search. Nothing behaves differently. A check that YES finishes the activity, and that NO or cancel restores focus and resumes audio, is enough.